The favourites loading code does not build. It refers to the home item, the preferences store and the favourite model through packages and accessor names that disagree with the rest of the app. The loader should resolve against the shared model classes, so favourites load again.

Right now FavouritesLoadTask imports HomeItem and PrefsStore from telnelor.model and reads each stored favourite through FavouriteItem.getJson(). The sibling code has settled on a different layout. HomeItem and PrefsStore live in telnelor.data. FavouriteItem stays in telnelor.model but exposes getUrl() rather than getJson(), which holds the item's detail response. So this class is the odd one out. I will repoint the two imports and call getUrl() where it now calls getJson().

I considered adding a getJson() alias on FavouriteItem, but the other loaders and click listeners all call getUrl(), so one accessor keeps things consistent. The parsing itself stays the same: it is still a JSONObject with an "items" array, iterated up to owner.itemCount. Other references to model.HomeItem or model.PrefsStore probably need a look as well. A test should check that a favourite whose stored string has an "items" array yields its parsed item, and that a null stored value is skipped.